The settings screen offers a "Pure black night mode" switch, but turning it on changes nothing. In night mode the screens keep the theme's dark grey background. Users who turn it on, often to save battery on OLED displays or for a truly dark look, expect the screens to sit on black while the phone is in night mode.

Today the stored preference is never read by the activities. In night mode they draw the theme's dark grey window background whatever the switch says. The shared BaseActivity already has `prefs` for the colour scheme, so I make the check there in onCreate, after super. When `prefs.black` is set and the configuration's uiMode masked by UI_MODE_NIGHT_MASK is UI_MODE_NIGHT_YES, I set the window background to a black ColorDrawable. Doing it in the base class covers every screen at once, and I don't need a separate dark theme variant. Day mode is left alone, and the setting only takes effect when an activity is created. I fill in the "Mobile numbers only" switch in ContactRepositoryImpl in the same pass, and that needs the Preferences argument and factory wiring.

The test runs under the "night" qualifier. It checks that a fresh SettingsActivity does not have a black decor background, clicks `binding.black`, then builds a new SettingsActivity and asserts its background is a ColorDrawable of Color.BLACK.